Fingerprints of large text files, once read in several buffers, stop matching after small edits. An inserted line near the top makes anchors past each buffer join disagree. Near-identical large files should still be judged similar.

Today `update` in the fingerprint rolls its hash only while i < pLength - ANCHOR_LENGTH. So the final ANCHOR_LENGTH windows of each buffer are never hashed. The next call replays the carried 50 bytes in `last`, but it rolls them onto whatever `temp` already holds rather than the hash that ended the previous buffer. Within one buffer an insertion only shifts offsets. Across a join, though, the anchors come out wrong or missing, and where the join falls against the content moves with the shift, so two near-identical files stop agreeing. Hashing afresh at each join would still leave windows out, so I roll `temp` to the buffer's true end, keep it in a new `lastHash` field beside `last`, and start the join loop from it.

The test needs a text big enough, per its comment over 4 MiB, that it spans several 2 MiB buffers. It should insert a line near the top so every later join is shifted, change one line in the middle, and still pass `assertSimilarText`.